In the image impression fragment, the field that holds the margin for the image views is named as if it were 4 dp, but it is set from 2 dp. Anyone reading the layout code is misled about the real spacing around each image. The name should match the value it holds, with the visible margins left exactly as they are. This fits a wider cleanup of misleading or vague local names across the fragments.

Right now `initValue` assigns `dpTopx4 = utils.convertDpToPx(2)`. `initUI` then passes that field to `params.setMargins` for all four sides of the shared `LinearLayout.LayoutParams`. The comment in `onCreateView` also names `dpTopx4` when it explains why `initValue` must run before `initUI`. So the name says 4 while the value is 2 dp. I could fix this the other way, by changing the argument to 4 so the name holds, but that would change the on-screen margins, and nothing asks for a layout change. Renaming the field to `dpTopx2` keeps `convertDpToPx(2)` and the margins as they are and makes the name honest. It matches `dpTopx16`, which does hold 16.

The rename touches the declaration, the assignment in `initValue`, the four arguments to `setMargins`, and the ordering comment in `onCreateView`, which has to name the new field. The field is private, so nothing outside the class can refer to it. I'll still search the class to be sure no other use is missed. Behaviour does not change, so a test would only need to confirm that the image views still get the same 2 dp margin on every side.